In Enemy.think(), the local that holds the world's view rectangle is named axisAlignedRect. The name says nothing about its role and makes the despawn checks slow to read. It should get a name that says it is the current camera view. The checks must behave exactly as they do now, since this is a readability cleanup only.

think() fetches this.screen.world.getViewRect() into a local named axisAlignedRect and compares enemy bounds against it. Mode 6 finishes once the view's x passes the goal's right edge. Otherwise, each scrollMode drops enemies that fall behind the view: for 0, the enemy's right edge is left of the view's x; for 2, the enemy's x is past the view's right edge; for 1, the enemy's y is below the view's bottom. The name axisAlignedRect describes the shape and not what the rectangle is. Each comparison reads as "behind the view", and the surrounding comments already say "view", so I'm renaming the local to view.

It is a local rename only. No comparison operator, field or branch changes, and nothing outside think() refers to the local, so nothing else needs editing. I'm not pulling the goal bounds or scrollMode into locals too, because that goes beyond the naming problem. A test, if any, would check the despawn thresholds for each scroll mode and mode 6. Those thresholds should stay identical after the rename.